On the self-promotion list, the stock label next to the warehouse name is inverted. Items with a stock value show "无货", and only items without one show "有货". An item with no warehouse positions can also crash the list or print "null". In-stock items should read e.g. "宁波市仓有货".

The adapter builds the address from item.positionsList?.get(0)?.name. When the list is empty, get(0) throws. When it is null, the string template prints "null". It does this twice: once for the initial tv_address text, and again before computing state. The state check treats isStock == null as in stock and any non-null value as out of stock. That is backwards for a flag that is probably 0 or non-zero. So every item that actually reports stock ends up labelled 无货, overwriting the earlier text.

I'll use firstOrNull() with a fallback to an empty string in both places. That handles an empty or missing positions list without special branches. I'll flip the condition so that only a non-null, non-zero isStock means 有货. Null and 0 both mean 无货. Guarding on null explicitly is better than a default value, because it keeps "unknown" out of the in-stock case. The comment needs rewording to match. The UI test for searching inside the self zone should assert that "宁波市仓有货" appears alongside the product, to pin the corrected in-stock label.